The test helpers for driving the main looper, filling fields, clicking, reading field errors and reading toasts are copied across several test suites. There is a top-level file in the patient tests, the start-area screens base, the profile tests, the content tests and the dashboard tests. The copies have drifted apart: some return the toast as a String and some call toString on it, and only one toast wait explains a failure by naming the last toast. One shared set is wanted so that every suite behaves the same way and fails with the same helpful message.

Today `AppTest` only has `FragmentActivity.idle()`. Its own cleanup loop calls `shadowOf(Looper.getMainLooper()).idle()` directly. Everything else is redefined locally. The patient helpers declare top-level `idle`, `View.type`, `View.click`, `View.error` and an `AppTest.waitForToast` that reports the last toast on timeout. `StartScreens` has its own type/click/error, a `toast()`, and a `waitForToast` with no custom failure message. `ProfileTest`, `ContentTest` and `DashboardTest` each define a private or member `idle` and/or `toast`.

Because every suite already extends `AppTest`, I'll put a plain `idle()` there, along with the View extensions, `toast()`, and the stronger `waitForToast`. That version catches `IllegalStateException` from `waitUntil` and rethrows an `AssertionError` that names the toast actually shown. The alternative is to keep the top-level file and import it everywhere, but member functions on the base class need no imports. They also avoid clashes between top-level and member overloads of the same name. `idle()` no longer needs a receiver, so the FragmentActivity extension goes away. `ProfileTest`'s `screen.idle()` becomes a bare `idle()`, and the cleanup loop uses it too. The `FragmentActivity` import in the base is then unused.

After that, each duplicate and its now-dead imports have to be deleted: Looper, ShadowToast, TextInputLayout and TextView wherever they are no longer used. `waitForText` in the patient helpers should call `toast()` for its message. `ProfileTest`'s private Fragment overloads of type/click/error stay because they have different receivers. Its `Fragment.click` keeps calling `idle()`, which now resolves to the inherited one. The other files that change alongside this still need a look for leftover local copies. The existing suites passing unchanged is the real check.